The media viewer wraps player creation in a null check that throws a MediaException built from the media type string. That check is dead weight: a failed creation already surfaces as an exception. The goal is simpler player creation with the redundant guard and its now-unused import dropped, and with no change in behaviour.

Right now MediaViewer opens the file through FileConnections.open, gets an input stream, works out the type with ImageUtil.mediaType(url), and calls Manager.createPlayer(in, type). If that returns null, it throws a MediaException with the type as its message. As far as I know, Manager.createPlayer reports failure by throwing MediaException or IOException itself and never returns null, so the branch should never run. It is the only use of MediaException in this file, which is why the import is there.

I'll assign the result of createPlayer straight to player and remove the MediaException import. Real creation failures still propagate, and the code after it (addPlayerListener, realize, prefetch) stays the same. Before relying on this, I still need to check that whatever catches errors around this block doesn't refer to MediaException by name, and that nothing depended on the type-string message. If a platform did return null here, the failure would now show up as a NullPointerException at addPlayerListener instead. A test should confirm that supported media still plays and that an unsupported type still ends up in the existing error handling.